The inner helper class in GenericSmallStorageEntity is hard to read. The player-check method binds the pattern variable `screenHandler` but never uses it, and casts `player.field_7512` again twice. `setOpen` carries redundant casts on the state and on the property, which also forces an otherwise unneeded import. `playSound` uses single-letter locals and explicit double casts on literals such as `(double)0.5F`. I want this cleaned up so it is easier to maintain, with no change in behaviour: the same logging, the same open-state update, and the same sound position, category, volume and pitch.

Today the player check tests `player.field_7512 instanceof class_1707 screenHandler`, which already gives a typed variable. The body then ignores that variable. It casts `player.field_7512` to `class_1707` once for the log line and once for the return value, and compares `method_7629()` with `GenericSmallStorageEntity.this` each time. `setOpen` casts `state.method_11657(...)` to `class_2680` and casts `class_2741.field_12537` to `class_2769`. Those casts look like leftovers from a generic signature. They are the only reason the `class_2769` import exists. `playSound` works out the coordinates with `(double)` casts on an int, a float literal and a vector component, and names the results `d`, `e`, `f`.

None of this is a bug. It is noise that hides the intent. Using `screenHandler` directly gives the same behaviour as the repeated casts. The field is read at the `instanceof` and again for each cast, but these are synchronous reads, so I treat the value as unchanged between them. The log line and the return keep the same comparison, so the logged value still matches the returned one. I leave the logging as it is, since this is a tidy-up and not a change to diagnostics.

In `setOpen`, `method_11657` returns the state type given a property with a matching value type. The boolean property should take `open` without the cast, but the compiler has to confirm this. If it infers the types, I drop both casts and the `class_2769` import. Nothing else in the file appears to use that import, and the compiler will show if something does.

For `playSound`, the arithmetic must give the same numbers. The block coordinate is an int and the offset component is an int. With `offset.method_10263() / 2.0`, the division becomes a double division because of the double literal, so a component of 1 still gives 0.5 and not integer 0. The int plus `0.5` is promoted to double as before, and `0.5F` is exactly 0.5, so removing the float literals changes nothing. The comment's example, position (10, 64, -3) facing (1, 0, 0) giving (11.0, 64.5, -2.5), must still hold. I rename the locals to `x`, `y`, `z` and the vector to `offset`. The explicit `(class_1657)null` stays, because it may pick the right overload of `method_43128`. Volume 1.5F and the pitch expression stay the same.

A test should check the sound position for a few facings, including negative offsets, against the documented example. It should check that the open property flips on the stored state. It should also check that the player check returns true only when the open screen handler's inventory is this entity, and false for any other handler type.